When the audio cache service connects, the podcast screen has to decide whether the player is running this screen's playlist and then bring the cache state of its items up to date. Today that check and the follow-up use older calls that are out of step with the rest of the screen. Caching should turn on exactly when the playlists match, and the per-item cache state should refresh once the cache is reachable.

In onServiceConnected of PodcastCacheServiceConnection2, the code requests the cache file. It enables caching only when audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()) holds. It hands the cache to the adapter, then calls updateStatusMessage. The other connection, the cache update task and the seek and progress code are moving to Playlist.matches for this same comparison. Keeping isSameAs here would let this path decide "same playlist" differently from everywhere else. So I switch to matches and keep the null guards as they are.

Updating the status message is also not enough at this point. The cache has only just become reachable, and its per-item state needs a fresh check. I call podcast.startCacheLoad, which the playlist connection uses too, instead of updateStatusMessage. That method probably drives the cache state update. I still need to confirm that it also refreshes the status text, that it tolerates a null playlist, and that it copes with being triggered from both connections.

A test should bind the cache service under three conditions: a matching playlist, a different playlist, and no audio service. In each case it should check that setCacheEnabled(true) is called only in the matching case and that the cache load starts every time.